On the profile screen, the Money Transfer toggle can end up showing a state the account does not have. The toggle flips as soon as it is tapped and a confirmation appears. If the user cancels that confirmation, or the one-time charge is refused (for example because the balance is too low) or fails on the server side, the toggle stays flipped. The screen then says the service is on when nothing was activated. The toggle should keep showing the real service state whenever nothing was actually changed, while still showing the error message.

In ProfileActivity, tapping the toggle already changes its checked state before the SweetAlertDialog confirmation opens. The cancel handler only calls sweetAlertDialog.dismiss(). onServiceFailure shows the "One Time Charge" error dialog and does nothing to the toggle. onDeleteBenifError is empty, so that error path does nothing at all. Probably the insufficient-balance refusal comes in through one of these two callbacks and the generic server failure through the other. Either way the toggle keeps the optimistic state, and the label reads "Money Transfer: On" when no charge or activation happened.

The simplest fix is to undo the flip at the points where we know nothing was sent or nothing changed. In the cancel listener I flip the toggle back after dismissing the dialog. In onServiceFailure I flip it back before showing the error dialog. onDeleteBenifError should call onServiceFailure(msg), so both failure paths share that reset and also show the message. The user is no longer left with no feedback. I could instead stop the toggle from changing on click and only set it on success, but that would mean reworking how the click and the check listener interact. Reverting on each non-success path is the smaller change. Flipping with setChecked(!isChecked()) assumes exactly one flip happened since the tap, which holds for these single-shot dialogs. If setChecked triggers a change listener that opens the dialog again, that still needs a look.

The test belongs in SettingsJobsTest. It clears the money services, sets the retailer's balance to 100 and opens the profile from the drawer. It waits for the toggle to become visible. Then it taps the toggle, cancels, and expects "Money Transfer: Off". Next it confirms once with no outage, expecting the insufficient-balance message for the Rs 899.00 charge, and once with WebService.outage set to 500, expecting "Something wrong". Each time it checks the exact dialog text and that the toggle still reads Off.